In ImageLoader, the code that loads an image from the on-disk path cache and hands it to the callback keeps the decoded image in a local variable named only `m`. That single-letter name tells a reader nothing about what it holds, especially once it is captured by the inner `Runnable` posted to the main thread. Please give it a clear, descriptive name so this path reads easily, with no change in behaviour.

When a URL has an entry in `pathCache` and that file exists, the loader logs the path, decodes the file with `BitmapFactory.decodeFile` into a final local `m`, logs whether `m` is null, logs its byte count and `formatSize` result, then, inside the `m != null` check, posts a `Runnable` to `MainThread.getHandler()` that calls `imageCallback.onSuccess(url, m)`. The name `m` is the only issue I'm addressing. It is used six times: the assignment, the null-check log, twice in the byte-count log, the `if`, and the callback inside the anonymous class.

I'll rename it to something that says what it is, a decoded bitmap, and update every use in that block, including the capture inside the `Runnable`. It has to stay `final` because the anonymous class captures it. Before settling on the name I need to check that it doesn't shadow or clash with another variable or field reachable from the enclosing method or from the anonymous class. The log calls, their arguments and the order of statements stay exactly as they are, so the log output and the callback behaviour don't change. Since behaviour is unchanged, no new test is needed. A clean compile plus any existing test of the cached-file path that calls `onSuccess` with the decoded bitmap is enough to confirm the rename is complete.